When the MIDlet is started a second time in the same VM, such as in an emulator session or a test harness, the main canvas still holds static state from the earlier run. That includes the logged-in user, the connection and busy flags, the camera progress, the messenger settings, pending alerts and cached images. We need a way to put the canvas's static state back to how it was before the MIDlet first ran, so each run starts clean.

MainCanvas keeps nearly all of its state in static fields: screen and bar geometry, currentUser, connected, loggedIn, busy and busyFlag, splashShowing, the camera step and progress, the MSN/Yahoo/AIM enable and save-password flags, the announcement and alert fields, the various URLs, imageCache, and so on. Nothing resets them. Field initializers run once per class load, so a relaunch without a fresh VM inherits the previous session, including a non-null currentUser or a stale imageCache. The fix I want is an explicit static reset method, which matches what I am adding to ContactList2 and ServerConnection. Each field goes back to its declared starting value, which is not always zero or null. splashShowing returns to true, cameraStep, cameraProgress, announcementType, pendingAlertType and roomPage return to 1, smsPrefix, callbackNumber and lastInput return to "", and amountLabel returns to "Amount (AUD$)". I give imageCache a new Hashtable instead of clearing the old one, so nothing holding the old table sees it change. I leave measureGraphics alone because the existing setup code recreates it.

Order matters. ContactList2's reset computes viewHeight and viewWidth from MainCanvas.barHeight and screenWidth, so whoever calls these methods has to decide the sequence. The caller, probably destroyApp or the harness, still needs a look. A test should run the MIDlet, change state, reset, and check every field against a freshly loaded class.